The screen tests for photo maps, paths and beacons reach their screens by calling the activity's NavController with raw destination ids from the github flavor's R class. That ties the tests to one build flavor's navigation graph and bypasses the way a user actually opens a tool. Each test should instead open its screen by the tool's user-visible name.

Right now MapCalibrationFragmentTest starts MainActivity through activities.open(), then calls Screens.open with R.id.photoMapsFragment. That helper navigates the NavHostFragment's controller directly and returns the current view. The problem is the import of com.kylecorry.trail_sense.github.R, which pins the test to that flavor's ids and skips the app's own route into a tool. I want OpenActivities to open a tool by name, "Photo maps" here, and hand back the Fragment. The activity then comes from requireActivity() and the list view from requireView(). PathsFragmentTest and BeaconListFragmentTest get the same treatment, with "Paths" and "Beacons".

With no caller left, Screens.open goes away and its doc comment changes to match. The current and await helpers stay. I still need to check that openTool idles the looper the way Screens.open did, so requireView() returns a laid-out view. The assertions after that point stay the same. The list still has to reach one child, and a click on it still has to lead to the calibration ConstraintLayout and save the calibration.